The implementations of the tab-strip callbacks onBeforeTabClick and onMoreClicked give the same argument many different names. The string is called id, msg, selectedId or initPosition, and the int is called clickCount or level. These names hint at meanings the values do not have. That misleads readers and makes it easy to pass the wrong thing to the selection or dialog code. The names should consistently describe the selected tab.

In HomeIdleActivity, onBeforeTabClick takes a string called id and forwards it to cateFilter.updateSelection. onMoreClicked takes a string also called id and hands it to typePicker.setItems as the current selection. The value is really the selected tab's identifying text, probably its name, not a numeric or server id. Sibling listeners name the same argument tabName or cateName, and ListDisplayManager even calls it initPosition. That last name suggests an index that is not there.

I am renaming only. The parameter becomes selectedTab in both methods here, and the call sites use the new name. I am not touching signatures, types or the interface, so behaviour stays the same. The other implementers get matching renames. In two of them, the int is called clickCount or level, and I rename it to position. That fits HomeIdleActivity, which already calls it index. No new test is needed beyond checking that the project compiles and the tab and dialog selection still work.